The live picture-in-picture tests do not cover a logout that happens elsewhere while the live page sits in PIP. That page should reload once PIP ends. The test also reads the PIP activation preference before the PIP screen is torn down. Both need pinning down.

Today the exit test in PipLiveTest moves the sauceflex window out and checks that the live page is finishing. It then reads KEY_ACTIVATION_PIP_MODE before calling pause, stop and destroy on the PIP controller. If the preference is written, or could be rewritten, during teardown, that read proves little. It probably belongs after destroy, so it describes the settled state. The test logoutAndFinishEventsCloseTheLivePage only covers the logout_success URL path and the finish event. Nothing checks what happens when a logout event fires elsewhere while the live page is still in PIP.

For that case I fire EventManager trigger 1 and check that PipActivity.logoutPending is set. I then call onPictureInPictureModeChanged(false, …), idle the looper, and check that the flag is cleared. That pins the idea that the reload is deferred until PIP ends and then consumed once. The flag has to be back to false before the existing steps run. Otherwise the later logout_success and finish assertions would start from a dirty state.